The exit-course screen asks the student to type the course's full name and their password before leaving a course. If the course's real name contains a space, typing that name exactly as the course shows it should be accepted, and the delete confirmation should come up. Right now this case is not covered, and it probably fails. A student would then be unable to leave a course whose name has a space. The screen should accept the name as the course has it, and a test should keep it that way.

The only test for ExitCourseActivity, leavesTheCourseOnlyWithItsNameAndThePassword, logs 张三 in through StudentIdLoginActivity so the password is kept. It fetches the first course of the list, which is course 100, and starts the screen with it. It then types a partial name "高等", which brings up the toast "请输入完整课程名". After that it types "高等 数学" with "654321" and goes on to the real exit. Every check assumes the course's stored name has no space. That leaves open how the screen treats a typed name when the space belongs to the name itself. My guess is that the screen normalizes or strips the typed text before comparing. In that case an exact match against "高等 数学" would never count as the full name.

I want a second test that renames course 100 in the fake server's store to "高等 数学" before the screen loads it. It types that exact name with the right password "123456" and waits for the "delete_course" confirmation fragment to appear. Stopping at the dialog pins down the name check alone. It does not repeat the exit flow the first test already covers. The rename has to happen before the course list is fetched, because the screen gets its Course from that response.

Both tests need the same login and screen setup, so I'm pulling it into a private static helper, openAfterLogin, rather than copying it. The first test keeps its steps and assertions unchanged. If the new test fails, the comparison in ExitCourseActivity needs a look, probably where it cleans up the typed name.